The public `autoRefresh(int, int, float, boolean)` on our custom refresh layout has misleading parameter names. The delay is called `offset`, the header-height ratio is called `type`, and the last flag is `animationOnlyMode`. The Javadoc only partly explains them. Callers misread what to pass, so the signature should name what each argument means. Behavior must stay exactly the same. The related helper classes also need their leftover style noise tidied.

The method starts only when `mState` is `RefreshState.None` and `isEnableRefreshOrLoadMore(mEnableRefresh)` holds. It then cancels any running `reboundAnimator` and builds a `SmoothScrollTask` from the third argument, the duration and the last flag. That task uses the float as the ratio of `mHeaderHeight` and the flag as its isRefresh value. When the first argument is positive, it parks an unstarted `ValueAnimator` in `reboundAnimator` and posts the task with that delay. Otherwise it runs the task directly. The first argument is therefore a delay and not an offset, and the float is a drag rate and not a type. I am renaming them to `delayed`, `dragRate` and `animationOnly`, and updating the Javadoc and inline comment to match. Java parameter names are not part of the call site, so no callers break and the logic, including the `> 0` check, stays as it is.

While I'm here I'll fix the `SmoothScrollTask` class comment, which refers to a method called `c()` instead of `autoRefresh()`. I'll also drop the stray semicolons after the closing brace of the task and listener classes, drop the redundant `intValue()` unboxing, and remove the needless `findViewById` and iterator casts in the web view delegate. These are no-op cleanups. The existing behavior around delayed versus immediate start and the early return is the thing to keep under test.